The callback that adds a patient to the back stack still builds the old patient-entry type and reads its context as the old context class. Both types have been replaced elsewhere: the appointment route now has a nested new-appointment entry, and the context object has a different class. This file has to follow so it compiles and pushes the right route.

In CallbackAction, case 1 casts this.second to AppContext and passes its b field, as an AuthRepository, to registry.d. Case 2 also casts to AppContext. It then builds a PatientEntry from ClinicTime.today(context.e()) and the ClinicPatient value, and appends it to stack.items. The context class is now a1_2, an unclear name, and the back-stack entry for a new appointment is Route.NewAppointment. So both casts and the constructor call need updating, along with the two imports. I'll also check that a1_2 still exposes b and e() with the same meaning.

I'm keeping the cast-and-field style rather than reshaping the callback, because only the types have moved. The constructor arguments stay the same: today's clinic date comes first, then the patient. A test should confirm that case 2 appends a NewAppointment holding today's date and the given patient, and that case 1 still calls registry.d with the repository.